The block encoder is hard to read because its local names say nothing: the block length is called `blyte`, the position inside a block `blystream`, the buffer `buffer_`, the streams in `encode` `bAOS` and `bAIS`, the input `aByte`, the caught exception `_ex`, and the `encodeAtom` stream parameter `Os`. In `RSAHelper.getKeyString`, the parameter is named `Key`, the same as its type. I want names that say what each value is, so the encoding loop can be followed and reviewed. Encoded output and behaviour must stay exactly the same.

`encodeStream` fills a 57-byte buffer with `readBlock` and stops when it gets zero bytes. It then walks the block three bytes at a time and calls `encodeAtom` with 3, or with whatever is left for the final partial atom. After a short block it stops. After a full block it prints a line separator. `encode` wraps the byte array in streams, runs `encodeStream`, decodes the result as ISO-8859-1, and turns any exception into an Error. None of this needs to change. The trouble is only that `blyte` and `blystream` hide the difference between "how many bytes are in this block" and "where I am in it", which is the one thing a reader has to keep straight in that loop.

I'll rename by role: `buffer`, `blockLength`, `offset`, `bytes`, `input`, `output`, and `e`. I'm leaving the control flow, the 57 constant and its comment, the `<=` test for a full atom, and the "8859_1" charset name as they are, so the rename can be checked by eye. For `encodeAtom` I'm choosing `out`. That matches the class's `PrintStream out` field, but a parameter name on an abstract declaration doesn't bind subclasses, so implementations are unaffected.

In `RSAHelper.getKeyString`, a parameter named `Key` next to the type `Key` reads like a static call on the type. Lowercasing it fixes that at no cost.

Since nothing should behave differently, the tests should fix the output as it is now. They should cover empty input giving an empty string, input shorter than one block, input of exactly 57 bytes ending with one line separator, and input leaving a one- or two-byte final atom. They should also check that `getKeyString` output for a known key is unchanged.